Every Robolectric screen test starts its home activity with its own copy of the same Robolectric build-and-setup call. Launching a screen should go through one shared test helper. That way any later change to how screens are opened for tests happens in a single place and not across every test class.

Right now each test class, including the awards test's openAwards helper, calls Robolectric.buildActivity(...).setup().get() directly, some of them right after Host.signIn. The same pattern recurs in the home-screen, notifications, books, approvals and uploads tests. Host already centralises sign-in and runUntil, so it is the natural home for launching too. I'll route every launch through a Host.open(Class) that returns the AppCompatActivity. A base test class or a per-file helper would also work, but Host is what every test already imports. With that in place, the Robolectric import is unused in these files, except the student books test, and goes away.

The helper must return the activity after the full setup lifecycle, the same as before, so the existing waits like run(500) and the ResideMenu lookups behave unchanged. Other test files that still build activities directly need a look and should be switched the same way. For checking, the existing suites passing unchanged is the real test of equivalence.